Uploads through the RxJava upload wrapper can fail silently. If Firebase Storage rejects or aborts an upload, or a file path for a stream upload cannot be opened, the subscriber never receives anything, so callers hang waiting with no error to show or handle. Failed uploads and missing files should reach the subscriber as errors, so the app can react to them.

Right now `UploadOnSubscribe` picks an upload based on `type`. Type 0 uses `putBytes` and type 2 takes another branch. Type 1 opens an input stream and calls `putStream`. When that stream open throws `FileNotFoundException`, the code only calls `printStackTrace`, leaves `uploadTask` null and never tells the subscriber. When a task does start, it gets a progress listener and an `UploadSuccessListener`, but no failure listener. So a rejected or cancelled upload in storage ends with no signal at all. The subscriber waits forever. The comment above the type branching describes that silence, so it has to be updated too.

The fix is to call `subscriber.onError` in both places. I forward the caught exception in the type 1 catch block. On the progress task I attach an `OnFailureListener` that forwards the task's exception. I keep the existing `UploadSuccessListener` as it is and add the failure path next to it, rather than folding both into one completion listener. A null or unknown `type` still leaves `uploadTask` null and still stays silent. I'm leaving that case for now and saying so in the comment. Tests should check two things: a missing file for type 1 produces `onError` with the `FileNotFoundException`, and a storage failure produces `onError` with that exception rather than hanging.